The Command class has needless clutter: temporary locals that are assigned and immediately returned, and a lazily cached static Class field used only to pick a lock in SetNewID. Clean it up so the code reads plainly, without any change in behaviour.

In the serialization path, the byte array from outs.toByteArray() goes into comp_obj and is returned on the next line. AllocateBuffer does the same with a new byte[len]. SetNewID keeps a static commandClass field, fills it with Command.class on first use, and then synchronizes on whichever value it picked. Every path ends up locking the same Command.class object, so the field and the branch add nothing. The extra check-then-set on a shared static is also just noise.

I return the expressions directly and synchronize on Command.class itself. This keeps the same monitor, so mutual exclusion around nxt_cmd_id is unchanged. commandClass is package-visible and static, so I still need to check that nothing else in the package reads it before I delete it. A test only needs to confirm behaviour is unchanged: AllocateBuffer returns an array of the requested length, and concurrent SetNewID calls still produce unique ids.